The parameter names on the native image-processing declarations no longer describe what callers pass. Names like grayscale, curveRed, flipped and jpegQuality sit where the caller actually passes a black-and-white flag, tone curves, crop edges and adjustment values. Anyone reading or calling these methods is misled. The names should match the real meaning of each argument, and native behaviour must stay exactly as it is.

Each of the three native declarations in NativeLib has parameter names that fit each argument's type but not its meaning. In processImageFullRes, the caller in PImage passes doBW, the file paths, the ptc curve, bwCurve, four crop edges that are all -1 when there is no crop, the unrotated preview width and height, saveQuality, a saveEffects boolean that is forced to false when toningStrength[mag] is 0, contrastCurve and the four adjustment values. The declaration calls those slots pitchOffset, flipped, subtlety, crop, curveBlue, l/t/r/b and so on. processImage and adjustThumbImage have the same kind of mismatch. I am renaming the PImage locals at the same time (ptvi becomes toningStrength, cxl..cyh become crop edges, xk/yk become the unrotated size), so the declarations should use the same vocabulary.

I will keep every parameter's type and position as they are and change only the names. JNI binding depends on the method name and type signature, not on parameter names, so the native side and the call sites need no change. That is also why I am not reordering or retyping anything, even where a different shape looks tidier. A useful check is that all three methods still link and run, and that output is identical before and after.